When a streamed generation is turned into an Anthropic-style "message" response, any reasoning the model produced is silently dropped. Chunks carrying "reasoning_content" contribute nothing, so clients only ever see the final text. The reasoning should come back as a thinking block in the message content, so Anthropic-compatible callers can display or use it.

Right now the loop over the "data" array takes only the first result of each chunk and appends its "content" to the response builder. A chunk whose result holds "reasoning_content" has no "content", so optString yields an empty string and that chunk adds nothing. The reasoning is lost before the "message" response is built. I'll collect "reasoning_content" into a second builder in the same pass, reading the same first result. When the type is "message", I'll put a block of type "thinking" with the collected text at the front of the content array, ahead of the text block, because thinking precedes text in Anthropic's layout.

The block goes in only when the collected thinking is non-empty. That way models that never reason produce exactly the same output as today. I'm not touching the multiple-results case, since other results are still ignored. Tests should cover three things. A stream mixing reasoning and content chunks should yield a thinking block first, followed by the text block. A stream without reasoning should produce no thinking block. The text content should stay unchanged in both cases.